The camera filter screen still relies on helpers and event classes that are being reorganised elsewhere in the project. It needs to build against the relocated beauty and filter change events, the shared collection helper in place of the old list helper, and the renamed dialog builder option for hiding the title, so that the screen keeps working unchanged.

Right now CameraFilterActivity imports BeautyChangedEvent and FilterChangedEvent from the gj package, uses gy.ListUtils.isEmpty to guard the loaded filter list in onFilterInfosLoaded, and calls setShowTitle(false) on the save-draft reminder dialog builder. Because other files are moving these pieces, those references have to follow. I import the two events from the events package, while CameraResetEvent stays in gj. I replace ListUtils.isEmpty with CollectionUtils.isEmpty and drop the ListUtils import. I switch the builder call to setTitleVisible(false).

I make no behavioural change. The empty check still sends only a non-empty filterInfos list on to onCameraReadyTrigger. The dialog still hides its title and keeps its close button. I need to confirm that CollectionUtils is already imported or visible in this file, and that its isEmpty treats null the way ListUtils did, since the task may hand in a null list. A quick check should show a null or empty list skips onCameraReadyTrigger, and the draft dialog still shows without a title.